When a UserInfoOperateEvent arrives before the "Mine" fragment has set up its list adapter, the app crashes. The fragment should still refresh the user and the header in that case, and update the list only once it exists, without crashing.

Today onEventMainThread reloads user from app.getUser_2(), calls mAdapter.setData(user), redraws the header with loadHeaderData(), calls setData again, resets mListview's adapter and stores the user on IApplication. The doc comment already admits that mAdapter must exist first or the handler throws. EventBus delivers every UserInfoOperateEvent, not only the ones this fragment posts after its own uploads. So an event that lands before mAdapter is built probably causes a null dereference. I could move registration later, but guarding at the point of use covers every ordering.

I'll wrap both adapter blocks in null checks and leave loadHeaderData and the IApplication.getInstance().setUser call running either way, so user and header stay current. The first guarded setData is redundant with the second, but I'll keep both so behaviour doesn't change when the adapter exists. I'm assuming mListview exists whenever mAdapter does, and that still needs a look. A test should post the event with mAdapter null and confirm there is no exception and the user is stored. It should also confirm the adapter gets the new user when it exists.